The response adapters for progress updates, and for several fragment and link types, call into the Apollo API through opaque names like `d_2.a`, `d_2.b`, `d_2.c`, and `reader.h()`. Nobody can tell which is the string adapter, the nullable wrapper, the object wrapper, or the reader rewind. The adapters should read clearly and use the library's public, named entry points, with the JSON behaviour unchanged.

In `ProgressUpdateAdapter`, `uuid` is read and written through `d_2.a`. `currentPosition` goes through `d_2.b(d_2.c(TypedFragmentAdapter, true))`. From how they are used, `d_2.a` is probably the plain string adapter, `d_2.c(adapter, true)` probably wraps an adapter as an object adapter with buffering on, and `d_2.b` probably makes it nullable. The obvious replacements are `StringAdapter` and the `obj(true)` and `nullable()` extensions from `com.apollographql.apollo3.api`. I keep the nesting order: object wrapping sits inside and nullability outside, so a null `currentPosition` is still accepted. I must confirm that `obj(true)` really means buffered and matches the second argument of `d_2.c`; otherwise, fragment fields that are read after a rewind could break.

The same `d_2.a` pattern shows up in `ColorAdapter5`, `WidgetItemAdapter`, `TextColorAdapter`, `TypedFragmentAdapter`, `BalanceFragmentAdapter` and `UnderlinedLinkAdapter`, plus `reader.h()` in all of them except `UnderlinedLinkAdapter`. From the surrounding comments, `h()` is the reader rewind back to the start of the object. I'll switch those to `StringAdapter` and `rewind()` in the same pass so no import of `d_2` is left behind. Other files probably need the same treatment, and that still needs a look.

Nothing about field order, names, or the `RESPONSE_NAMES` index mapping should change. A test should round-trip a `Document2` with a present and a null `currentPosition` and check that the JSON and the parsed values match what they were before.